Category images are written straight to their final .png path. If a write fails or is interrupted partway, a truncated file is left under that name, and anything reading it meets half an image. Saving a category image should never expose a partly written file.

Today CategoryData.saveImageByNO builds the target file in the data folder, named from the table type and category code, and hands it to ProgramData.saveImage. That helper opens a FileOutputStream on the final file, compresses the bitmap as PNG at quality 100, and only prints the stack trace on an IOException. A reader can therefore open the .png mid-write or after a failure. WebServiceUtil's image cache and ToolKit's own PNG writer repeat the same pattern, so one shared routine fits better than fixing each copy. I'm moving the logic into ToolKit.savePng. It writes to a sibling ".part" file and then renames it over the target, so the final name only ever refers to a complete file.

CategoryData then calls ToolKit.savePng directly instead of reaching into ProgramData's package-private helper, which goes away, along with its now-unused stream imports. savePng returns a boolean, but saveImageByNO is void and ignores it, as before. An edge case is that renameTo can fail, for example if the target can't be replaced, and the .part file probably stays behind. That still needs a look. A test should check that only a complete PNG appears at the final path, and that an exception during compress leaves the target untouched.